The list adapter code uses misleading names. A boolean that means "the organizer uses the theater API" is called syncInSession in the white-list override. Loop variables are called toto. A temporary string is returned straight away. These names make the synchronization logic hard to follow and easy to misread. I want them to say what the values actually mean, with no change in behaviour.

In WhiteListAdapterBean, convertTnS2DTO overrides the abstract method in AbstractListAdapter. There that boolean parameter is already named theaterApi, but here it is still called syncInSession. The name suggests session handling that has nothing to do with what the flag carries. In the timestamp update, the loop over events found by ticketing provider uses the variable toto. The join helper also stores its result in temp before returning it. I'll rename the parameter to theaterApi and the loop variable to providerEvent, and return the StringUtils.join result directly.

Java binds overrides by signature, not by parameter name, so none of this changes behaviour. I'm not touching the logic that stamps every provider event with getLastListDate. BlackListAdapterBean has the same misnamings, plus fkManufacturerCode where the value is really a ticketing provider, so it should get the matching renames. The interface Javadoc and the ListServiceBean parameters have stale names too and should be aligned. Existing tests only need to keep passing, because the call paths stay the same.